This callback adapter is hard to read because its names say the wrong thing. The bottom-navigation handler calls a NavController a "listener", and the comment next to it talks about a missing listener. The translate-model method is named as if it returned URLs, but it returns download targets. Parameters are called obj, set or modelConfig, and there are pointless aliases such as impl for the insets. I want names that match what each value is, so the code can be reviewed and changed without guessing. Runtime behaviour must not change.

The adapter is one class that does many jobs depending on its kind: it handles the SDK-init callback, bottom-navigation selection, fragment activity results, a config task continuation, translate model download targets, window insets for a coordinator layout, and a map built from a set of model/class pairs. Most overrides take a parameter called obj and cast it on the next line. That part is harmless, but it gives no hint of what arrives. I plan to call these result, since in c, onActivityResult and then the value is the result being passed on.

The worst naming is in onMenuItemSelected. It gets a NavController from Navigation.findNavController on the target BottomNavigationView and stores it in a variable called listener. The comment then says that without a listener the selection is not handled. Inside the branch the value is copied into a second local called controller. Anyone reading this would think a listener object is involved, when the code navigates through the controller. I plan to name the variable controller from the start, drop the copy, and reword the comment to talk about a missing NavController. The null check and the false return when it fails stay as they are.

In the translate path, getDownloadUrls returns an ArrayList of two DownloadTarget objects. Each one holds a URI, a name made from the fixed prefix and the language code, and the hash. Calling it "Urls" misleads callers, so I plan to rename it getDownloadTargets, rename the modelConfig parameter to model (it is a TranslateRemoteModel), and rename the local arrayList to targets. The two hosts, their order, the path, the name prefix and the hash all stay the same. This is a public method, so every caller elsewhere in the project has to be updated to the new name. I still need to search for those callers; probably only the download or model-manager code uses it.

The insets listener makes a local impl that just aliases insets and then calls isConsumed on it twice. I plan to drop the alias and use insets directly. It is the same object, so the setWillNotDraw logic, the loop over children and its break condition behave the same. In the constructor that builds the type-to-value HashMap, set and modelClassPair become pairs and pair. The comment about the later pair winning on a duplicate type still holds, because the loop body does not change.

I decided against splitting the class by kind or turning the casts into generics. The class implements several interfaces whose methods take Object, and the kind field decides the behaviour, so a restructure would touch every construction site. That is far more risk than a readability fix needs. I will do the renames only and apply the same kind of cleanup to neighbouring callback classes such as the translate and activity-result handlers. Where those replace magic numbers with named constants, the value must be the same; for example, -1 becomes Activity.RESULT_OK.

To test this, the build must compile with all callers of the renamed download method updated. The existing tests must pass with no changes to what they assert. A focused test should check that the download-target method still returns exactly two targets in the same order, that both use the same name built from the prefix and the code, and that both carry the same hash. It should also check that a navigation selection with no NavController still returns false.